Exported images that exceed the export area limit come out far smaller than they should, and the export can run out of memory or fail silently on very large photos. When decoding or writing fails, callers get a path to a missing or empty file instead of falling back to the original image. Size fitting under max width and height limits picks the wrong side for some aspect ratios and overshoots a limit, and some file streams and media-store cursors are not always closed. Exports should keep the allowed area, stay within both limits, and never hand back a broken file.

In the export path, when w * h exceeds MAX_BITMAP_EXPORT_AREA, the code computes scale as the area limit divided by the image area and multiplies both width and height by it. That ratio is an area ratio, so applying it to each side shrinks the area by its square. An image twice the allowed area ends up at half of the allowed area instead of exactly at it. The per-side factor has to be the square root of that ratio. The existing comment also says the source is decoded at full resolution and that drawBitmap does all the downscaling, which means the largest images, the ones this branch exists for, are the ones most likely to exhaust memory.

Rather than decode at full size, I'll choose a power-of-two inSampleSize. I keep doubling it while w and h divided by twice the current value both stay at or above the target bitmap's width and height. The decoded bitmap is then never smaller than the ARGB_4444 target, so drawBitmap into the destination Rect only ever scales down, and quality holds while decode memory drops sharply. I'm not computing an exact inSampleSize because the decoder rounds to powers of two anyway.

Failure handling needs the same care. If decodeFile returns null, drawBitmap would throw, so I recycle scaleBitmap and return the original imagePath. After saveBitmapToFile, the save can fail inside its own catch and leave nothing, or a zero-length file, behind. So I check that imageSaveFile exists and has non-zero length, and otherwise return imagePath. I still need to confirm that imageSaveFile is really the file built from imageFile and tempName, because the check is only meaningful if it is. In both save methods the FileOutputStream moves into try-with-resources so an exception in compress or flush can't leak it. The explicit close() can stay, since closing twice is harmless.

The size fitting currently fits to maxHeight only when width < height, meaning portrait. A landscape image can still be limited by height, for example when maxHeight is much smaller than maxWidth, and then the computed height overshoots maxHeight. The correct test is whether height / width > maxHeight / maxWidth. I'll cross-multiply in long, height * maxWidth > width * maxHeight, which avoids float rounding and int overflow on large dimensions. The comment gets updated to match. In the media-store size lookup, cursor.close() only runs inside the block that reads the row, so a cursor with no row is never closed. I'll close it in a separate null check after that block.

Tests should cover these behaviours. An image at twice the area limit should export at roughly the limit. A 4000×3000 source should get an inSampleSize that keeps the decode at or above the target. A corrupt file should make the export return the original path. A save that yields an empty file should do the same. Fitting should be checked with a landscape image against a tight maxHeight and with a portrait image against a tight maxWidth, asserting both outputs stay within both limits. The size lookup should close its cursor even when it is empty.